Every call to `getTimeWithAmPmFormat` (checkout's order time) builds a fresh date formatter, unlike the neighbouring formatters, which are created once and reused. The output, e.g. "2026-12-18 12:00 PM", must stay exactly the same, and text that does not parse must still come back unchanged.

Right now `getTimeWithAmPmFormat` parses the input with `isoFormat`. If that yields a date, it constructs a new `SimpleDateFormat("yyyy-MM-dd hh:mm aa", Locale.ENGLISH)` inside the `let` and formats with it. If parsing returns null or throws `ParseException`, it returns the input. The rest of `DateUtils` keeps its formatters as companion-level vals, such as `timeWithAmPmFormat`. This one function allocates a formatter per call for no reason, and that is also inconsistent with the rest of the class.

I'll hoist the formatter into a private val next to `timeWithAmPmFormat`, with the same pattern and `Locale.ENGLISH`. I'm not reusing `timeWithAmPmFormat` itself because it lacks the day part. Sharing one `SimpleDateFormat` instance has the same thread-confinement concerns as the existing shared formatters, so call sites probably need a look for off-main-thread use. The parse-failure and null paths don't change. A test should pin a known input to its expected "yyyy-MM-dd hh:mm aa" output, including the AM/PM marker. It should also check that a malformed string is returned as is.